The retry callback on the running-apps scan page no longer matches the page it points at. The page's companion holder is now exposed as a launcher, and the function-reference base constructor takes an extra flags argument. The retry callback has to compile again and keep tracking once and hiding the scan.

ScanRetryReference is a zero-argument function reference bound to an AppProcessPage receiver. Its invoke method casts the receiver, touches the page's static holder, calls trackOnce and then hideAndRecord, and returns Unit. It still names AppProcessPage.Companion and AppProcessPage.companion, but the sibling callbacks (AppProcessAction, ScanResultHandler, ScanAppsCoroutine) now reach the page through AppProcessPage.Launcher and AppProcessPage.launcher. HideBannerAction, which also extends FunctionReferenceImpl, passes a trailing 0 flags argument to super. This reference should follow both patterns.

I keep the change small. I rename the holder type and field, and I add the 0 flag to the super call. The behaviour stays the same: trackOnce runs before hideAndRecord, and Unit is returned. The local variable holding the launcher is unused, but I keep it to match the siblings instead of removing it. It is probably worth checking which other references to the old Companion still remain in the project. A test should invoke the reference on a page and check that trackOnce runs, then hideAndRecord.